Across the app, view lookups still wrap `findViewById` results in explicit casts, like `(RelativeLayout)`, `(RecyclerView)` and `(NestedScrollView)`. Those casts are now redundant and the IDE flags them. The lookups should read cleanly without casts and behave exactly as before.

In `MoviePosterFragment`'s view setup, `parentPanel`, `seriesScroll` and `recyclerView` are each assigned from `view.findViewById(...)` with an explicit cast to `RelativeLayout`, `NestedScrollView` or `RecyclerView`. Nearby fields like `favorite`, `title`, `share` and `shareApp` already skip the cast. That means the compiler infers the type from the field being assigned, so the casts are only noise and lint warnings. Dropping them leaves the same objects assigned, and it does not change the later calls `setHasFixedSize(true)`, `setNestedScrollingEnabled(false)` or the `LinearLayoutManager` setup. If a layout id pointed at a different view type, the failure would still be a `ClassCastException` at runtime, so nothing gets looser.

I am removing the same cast pattern in the other activities and adapters too, so the project stays consistent. That includes the `(Runnable)` cast on a lambda and the `(Loader<...>)` cast on `restartLoader`. This is purely syntax, so there is no new behaviour to test. A build with no new warnings, plus opening this fragment to check the panel and episode list still render and scroll, should be enough.